The Javadoc above aFinishedDayPagesThroughItsStepsAndCloses in the XunaiEveryDayWorkListActivityTest class has lines that run past the project's line-length limit. The comment should be rewrapped to fit, with no change to its wording or to the test, so the file is consistent and passes style checks.

The comment explains that a day whose steps were finished on its screens is read only when opened again from the list. Its top steps jump between the steps, 下一步 pages through them without photos, the summary cannot be changed, and 关闭 closes it. The first line currently ends with "opened again from", and the next line also runs long. This is probably over the wrap width the rest of the file uses. That width is probably checked by a formatter or checkstyle rule, so I still need to confirm the exact limit in the project config.

I only move words across lines: "from" goes down to the second line, and "关闭" goes down to the third. Every word stays the same and in the same order, so the description of the behaviour does not change. The test body is untouched, so no new test assertion is needed. Other files that change alongside this one probably get the same wrap fix, and I should check them the same way.